On a friend's profile, Songs → Top played loads the chart in pages of 20 as you scroll. If you open the search, type something, and close it again, the full chart comes back. But from then on, scrolling to the end no longer continues from where the list actually is. After a search, the list should page on exactly as before: with a friend who has played 25 songs, scrolling to the bottom should end up showing those 25 songs, with no repeats and nothing missing. It matters because search is a normal step when browsing a friend's chart.

When the search closes in Activity_Tab_Friend_Tab_Store_Songs with the internet on, the code clears the query and m_L_ListSearched. It refills m_L_ListTopSongs from the unsorted copy m_L_ListTopSongsIndexedTmp that createIndexer saved. It also sets Activity_Tab_Friend_Tab_Store.m_int_TopSongsPageLoadNumber back to 1. The comment says this is so that the next chart request counts from page 1 again. That only fits a list that holds one page. If the user had already scrolled into page 2 before searching, the restored list holds both pages while the counter claims one. The next load-more then probably fetches a page the list already has, or otherwise lands off by one, so the list grows past the real chart.

I could try to remember the counter's value from before the search. But the restored list is what is actually on screen. Deriving the page number from it, as m_L_ListTopSongsIndexedTmp.size() + 19 divided by 20 with integer division, always matches what is held. This rounding up means a partial last page counts as a loaded page. So 25 songs gives 2, exactly 20 gives 1, and an empty copy gives 0. That last case is a little odd next to the old value of 1. I should check that the load-more code treats a counter of 0 as "fetch page 1", though an empty restored list is mostly the no-indexer case the existing comment already warns about. The 20 here has to agree with the page size the chart requests use. I should look at where that size lives rather than assume it.

Nothing else in the fragment should need to change. The existing comment about the restore depending on createIndexer stays relevant.

The test in SocialTest has to reproduce the two-page state. It posts 25 "played" events for Bob to the test server through the data/events endpoint. Then it signs in as Ann, opens Bob's Songs and Top played, and scrolls grid_top_songs to the end until the count reaches 25. Next it searches "a" and closes the search. It then scrolls list_top_songs to the end, settles, and asserts exactly 25 rows once header and footer views are excluded. That count is what catches a re-fetched or skipped page.